The base controller no longer builds against the rest of the code. The types it uses for its disposables container, for the service actor it reads in its constructor, and for the session presenter's lifecycle holder no longer match what the surrounding classes declare and return. Other presenters, stores and flows have already moved to the current disposables container type. This controller needs to follow them so that every screen built on it compiles again. Its behaviour must stay the same: the same presenter dependencies, the same subscription cleanup, and the same values read from the service actor.

Right now `BaseController` declares `disposables` as a `CompositeDisposable`. In its constructor it stores `getServiceActor()` in a local typed as `ServiceActor`, then casts that to `SessionPresenter` and reads `lifecycleHolder` into a `LifecycleHolder` local. That local goes, together with `timeSyncer` and the processor's scheduler, into the `Dependencies` used by `createPresenter`. Other classes such as `MapPresenter`, `BaseRideState`, `DocumentStore`, `SubscriptionRegistry` and `LaunchFlow` now declare their disposables as `io.reactivex.rxjava3.disposables.b_2`. The mismatch is probably in the declared types, not in the logic.

I'll change the field to `b_2` and build it the same way as before. I'll type the local as `BaseActorPresenter`, which is the actor bound for this class, and type the holder local as `DelegatingAddressFormatter`. That is probably what `SessionPresenter.lifecycleHolder` declares now. The `ServiceActor` and `LifecycleHolder` imports then go away. I could keep `ServiceActor` and add a cast, but that only adds one more place that can fail at runtime. I'd rather hold the value at the type the getter already gives.

A few things still need a look. `getServiceActor()` must return something assignable to `BaseActorPresenter`, and that type has to expose `timeSyncer` and `localeSettings`. The cast to `SessionPresenter` must remain legal from `BaseActorPresenter`. The `Dependencies` constructor must accept the formatter type as its third argument. Subclasses that call methods on `disposables` must find the same add and dispose operations on `b_2`. A test should build a concrete controller and check three things: the presenter receives the same holder, ticker and scheduler objects as before; the resource provider still comes from the actor's `localeSettings`; and disposing `disposables` cancels the subscriptions added to it.